On the finance screen, if the user leaves and comes back while the first page of news is still loading, the page probably ends up in the list twice. The list should show that page exactly once, and scroll loading should not stay blocked after a quick failure.

In `loadNews`, the previous `newsRequest` is only cancelled when `!newsRequest.isAlive()`, which is backwards. A request that has already finished gets flagged, while one still in flight is left to run. When the screen resumes, which probably calls `loadNews` again, two live requests both deliver page one, and the results are likely appended twice. The fix is to flip the check so that only a live request gets `setCancelled(true)`. I keep cancellation over other options, such as ignoring duplicate pages in the handler, because the code already has that path through `setCancelled`.

There is a second ordering problem. `isLoading = true` is set after `newsRequest.start()`. A fast failure could reach `onResult`, clear the flag, and then be overwritten, so further scroll loads stay blocked. I set the flag before `start()` and update the comment to match. The test holds the server lock across setup and pause/resume, then checks that there are two requests to `/loan/newsList.do` and exactly 10 rows in `finance_list_view`.